The barcode scanner class breaks in two situations. If the serial port cannot be opened, for example because it is busy, later calls such as scanning or reading the API version crash on a null port instead of simply doing nothing. The failure is also silent. Separately, when the scanner is closed and quickly reopened, the old reader thread, as it finishes, can clear the newer reader's slot, so a later scan starts a second reader. The hex helper also throws on a null array instead of returning null. All three cases should be harmless, and only one reader should ever run.

Right now BarcodeScan keeps a single mReadThread field. startRec() returns early when that field is non-null. The reader's run() logs "-----ReadThread run over!!!!" and then sets mReadThread to null without checking anything. After close() stops the reader, a fast open() and scanning() can install a new ReadThread before the old one reaches that last assignment. The old thread then wipes the field while the new reader is still running. The next scanning() sees null and starts a second reader. The fix is to clear the field only when it still points to the exiting thread. A newer reader then stays in place. I am keeping the single-field design rather than adding a lock around startRec and the clear, because an identity check fixes this ordering with no other change. I also mark the time flag volatile, since it is probably read across threads.

The port failure comes from the open path. When openSerialPort throws an IOException, the empty catch leaves mSerialPort null. After that, sendCmd calls mSerialPort.write and crashes, and startRec would start a reader on a null port. I want sendCmd to log and return when there is no port, and startRec to refuse to start a reader without one. The catch block should log the error too. The SerialPortScan debug log reads .length before the null check, so it needs the same guard. Util.ByteArrayToHexString has the same problem: both log calls read src.length before or inside the null test. Those need to log 0 when src is null, so the existing null return actually happens.

Testing the race needs a deterministic hook. The old reader's last log line comes right before the clear. I can swap ShadowLog.stream for a PrintStream whose println blocks on the first "ReadThread run over" line until a latch is released. The test opens, scans, closes, waits for that line, then reopens and scans while the old reader is held. After release, it waits until exactly one ReadThread exists, scans once more, and asserts the count is still one. A readers() helper that counts live ReadThread instances from Thread.getAllStackTraces makes this simple. The finally block must release the latch and restore the original stream, so a failure does not hang other tests.

For the busy port, the test module presumably has a portBusy switch. I should check that it makes openSerialPort throw. With it set, the test builds a fresh BarcodeScan and calls open, scanning, getApiVer and close. Reader crashes happen on other threads, so I set a default uncaught exception handler that collects throwables, and assert the list is empty. The test also checks that the module ends unpowered and that no ReadThread is left alive.

Edge cases to keep in mind: close() on a never-started reader has to stay harmless. Power handling on a failed open should still power down on close, which the assertion on module.powered covers. The hex test gets one more assertion, that null gives null.